Checking for an existing assessor on a form sometimes never reports back: when the server's JSON matches none of the expected cases, the caller waits indefinitely. Each check also leaves its request queue running afterwards. The check should always report a result and clean up.

Right now each check builds a fresh `RequestQueue` via `Volley.newRequestQueue(activity)` and never stops it. So every lookup probably leaves Volley's worker threads alive. Separately, the response handler parses the JSON and walks an if/else-if chain. When none of the branches apply, nothing is called on `listener`. The caller is then stuck waiting for either success or `onExistAssessorDownloadFailed`.

I'll make the queue `final` so the anonymous callbacks can reach it. I'll call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`, because the single request is done by then. A shared app-wide queue would be the other route, but that touches other files. For the missing case, a trailing else that reports failure fits the existing handling. A test should feed a response matching no branch and assert the failure callback fires exactly once.